Components handed to the component-holder unwrap helper are not reliably treated as the final component, so entry-point lookups can fall through or fail. The helper and every component base and test fake should use Hilt's standard generated-component marker, so real Hilt components resolve correctly.

`ComponentHolders.unwrap` returns `cls.cast(maybeHolder)` when the holder is a `ComponentManagerOwner`. When it is a `GeneratedComponentManager`, it takes a separate path, probably asking the manager for its component. Otherwise it throws `IllegalStateException`. The helper imports the marker from `component`, while the app component bases and test fakes implement `core.componentmanager.ComponentManagerOwner`. These look like two different types. If so, a real component probably never matches the first check and ends in the exception. A private marker also means Hilt's own generated components are never recognised.

I could make the two local markers agree, but Hilt already has `dagger.hilt.internal.GeneratedComponent` for exactly this purpose. So I will check that in `unwrap` and name it in the error message. Every component base (App, Activity, Fragment, Service) and the fakes in `MainFragmentBaseTest` and `ScannerBaseActivityTest` have to switch to it. I still need to look for any other remaining users of the old marker.

The behaviour of the other branches stays the same:
- A wrong type still fails the cast with `ClassCastException`.
- A null argument still fails with `NullPointerException` on `getClass`.

Tests should pin three things. A `GeneratedComponent` is returned as itself. A manager is unwrapped. Anything else throws, and the message names `GeneratedComponent` and `GeneratedComponentManager`.